The image-sharing code in MediaUtils builds its share intent with single-letter calls (a, b) on ShareCompat.IntentBuilder. Nobody can tell which one sets the type, subject, stream or title, or whether a chooser is made. It should use the readable builder methods, with behaviour kept the same.

Today the share path takes a non-null uri and passes IntentUtils.startIntent a chain on ShareCompat.IntentBuilder.from(activity). The chain is a("image/jpeg"), b(app name), a(uri), a((CharSequence) "Share Image") and then b(). Which overload does what is unclear, and the reading depends on argument types. I map each call by its argument: the MIME string becomes setType, the app name becomes setSubject, and the Uri becomes setStream. The CharSequence title becomes setChooserTitle. I keep the CharSequence cast, though a String argument could never select the int resource-id overload anyway. The final no-argument b() returns an Intent that still gets addFlags, so it becomes createChooserIntent.

The FLAG_GRANT_READ_URI_PERMISSION flag and the logging that follows stay as they are. I should check that the ShareCompat version in use provides these named methods. A test should capture the started intent and check these things: it is a chooser, the inner intent has type image/jpeg, the subject is the app name, the stream extra is the uri, and the read-permission flag is set.